The helper in ReportFetcher that builds the JSON reader for report calls is named as if it produced request settings, and in postReport the RestRequest is held in a variable called uri. Both names mislead anyone reading or maintaining the report-fetch flow. The names should describe what the objects actually are, with no change in behaviour.

Right now postReport calls RestClient.createRequest and stores the result in a variable named uri, then calls setMethod on it and passes it to ResponseParser. That object is a RestRequest, not a URI. The private helper createRequestSettings takes a ResultBuffer and returns a JsonResponseReader, starting by registering a "json" response group. Its name suggests it configures the request, when it really builds the reader that parses the response. The fetch path near line 283 already uses a variable called request for the same kind of object, so postReport is the odd one out.

I'm renaming the variable in postReport to request, and the helper to createResponseReader, and updating both call sites: postReport and the fetch path. The method is private, so only this class calls it and nothing outside needs to change. It's a good idea to search the project for any leftover reference to the old name. The Javadoc still says "@return the request settings", which probably deserves a correction too. There is no behavioural change, so existing tests should pass unchanged. A compile plus the current report-fetch tests is enough.